The model classes in this app, WNTMarketPrice among them, mark their JSON keys with an annotation imported from `bb.c_2`, and it is unclear what that is. Readers cannot tell what maps the fields, and the mapping depends on a cryptic dependency. All of these models, in Java and in Kotlin, should declare their serialized names with Gson's standard `@SerializedName` annotation. Every JSON key and every field type should stay exactly as it is.

Today WNTMarketPrice tags each of its twelve double fields, from circulatingSupply through usdQuote, with `@c_2("...")` from `bb.c_2`. The key strings already match the field names. The problem is the annotation itself: its name says nothing and its package is unclear, so anyone reading the model has to guess that it means a Gson-style name mapping. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. I am keeping every key string character for character so the wire format does not move. I am not dropping the annotations just because the names match. Keeping them explicit protects the mapping if a field is renamed later, and shrinkers may rename fields.

The same swap has to happen everywhere `bb.c_2` is used: the Kotlin data classes such as CurrencyRate and TransactionChannel, and the Java DTOs such as StakeDTO and DeviceLngLat. Types, nullability and defaults stay untouched. The class comment about 0.0 being ambiguous for an unset price still holds; I am not changing the doubles here. After the swap I still need to check the Gson dependency and any keep rules that mention `bb.c_2`. A test should deserialize a sample WNTMarketPrice JSON and assert that each field, including the six percentage fields, lands in the right place. It should also round-trip StakeDTO to confirm the outgoing keys are unchanged.